The system update command only works on devices with the Motorola-specific encryption manager, because it depends on that vendor class to learn whether storage is encrypted. Other devices should be able to run the command too. Before installing, it should ask the device's general encryption API whether storage is encrypted. The command must keep its current rule: abort when internal storage is encrypted, or when external storage is encrypted and the package sits on external storage.

Today SystemUpdateCommand takes a MotoEncryptionManager through its constructor and keeps it in the deviceState field. checkNotEncrypted calls isExternalStorageEncrypted and isInternalStorageEncrypted on it. The condition relies on && binding tighter than ||, and the existing comment spells this out. Encrypted internal storage aborts for every path. Encrypted external storage aborts only when the package path starts with sdcardPathProvider.getRootPath(). The abort throws CommandException with command_aborted_encrypted_storage.

The encryption module now binds EncryptionManager as a singleton, to a class that each concrete module picks. So the command should depend on that abstraction and not on the Motorola class. Injecting the vendor class would keep it tied to one device family. I change the import, the field type and the constructor parameter. I call isExternalStorageEncrypted2 and isInternalStorageEncrypted2, since those are the queries EncryptionManager exposes. Why the names end in "2" is unclear, and I still need to check that they mean the same as the old methods. I keep the condition shape exactly as it is, so the precedence behaviour and its comment still hold. MotoDeviceManager stays the type of sdcardMount. That is a separate dependency I am not touching here.

Every place that constructs this command, including any module or test that passes a MotoEncryptionManager, probably needs updating. Tests should mock EncryptionManager and pin the three cases: internal encrypted aborts for any path; external encrypted aborts only for a path under the root; neither encrypted goes ahead.